Across the Java wrapper classes, the clip class included, the state checks throw FPLibraryException with bare negative numbers such as -10039, -10038 and -10027. A reader has to look each one up to know it means "pool closed", "clip closed" or "library failed to load". Because the numbers are copied by hand into dozens of places, one wrong digit would go unnoticed. These throw sites, and the comments that quote the codes, should refer to the error codes by their documented names. Every caller must still receive exactly the same codes and messages as today.

Almost every public method in FPClip starts with the same guards. Where mPool is non-null and mPool.mPoolRef is 0, it throws FPLibraryException(-10039). Where mClipRef is 0, it throws FPLibraryException(-10038). The static helpers that call FPPool.LoadFPLibrary catch any Throwable and rethrow as FPLibraryException(-10027, "Error loading FPLibrary"). Some methods run the checks the other way round. setDescriptionAttribute and its siblings test mClipRef == 0 or mPool == null first, for -10038, and only then test mPoolRef, for -10039. The constructors check only the pool reference they are given. The numbers are correct, but nothing at the throw site says what they mean. A comment also quotes -10027 in prose.

FPClip already implements FPLibraryErrors, and so do FPPool, FPTag, FPMonitor and FPPoolQuery. The natural fix is to use that interface's named codes directly: FP_POOLCLOSED_ERR, FP_CLIPCLOSED_ERR and FP_FILESYS_ERR here, plus FP_TAGCLOSED_ERR and FP_QUERYCLOSED_ERR in the tag and query classes. Before relying on them, I need to confirm that each name holds exactly the literal it replaces. If FP_FILESYS_ERR were anything other than -10027, this would silently change the code callers see. That check is the one real risk in the work.

I considered two other approaches. One is private static final constants in each class, but that duplicates the interface the classes already inherit and spreads the numbers further. The other is to fold the repeated two-step guard into a shared helper, which the repetition invites. I'm not doing that here. The guard order differs between methods, and some of them deliberately test mPool == null before dereferencing it. A helper would risk changing which error comes out first in the mixed-state cases. I want this to be a purely textual substitution that keeps the conditions and their order.

The edge cases are the ones where both guards could fire. Take a clip with mPool null and mClipRef 0. The pool-first methods skip the pool test, because mPool != null is false, and throw the clip-closed code. The clip-first methods throw the clip-closed code straight away. Take a closed pool with a live clip reference. The pool-first methods report pool-closed, while the clip-first methods pass their first test and then report pool-closed. All of that stays as it is, because only the argument expression changes. The message passed alongside FP_FILESYS_ERR stays the same string, and FPPool and FPMonitor keep kLoadLibraryMsg.

The same substitution has to happen in FPPool, FPTag, FPMonitor, FPPoolQuery and any other class that throws these literals. So do the comments and Javadoc that cite the numbers, such as the FPTag class comment describing the check order. I'll search the tree for the remaining -100xx literals so none are left behind. I won't change FPLibraryException itself.

A test should pin down that the observable codes have not moved. Put a clip in the pool-closed state and the clip-closed state, covering both a pool-first method and a clip-first method. Assert that getErrorCode, or whatever accessor the exception exposes, equals the named constant and also the original literal. A separate assertion that the constants equal -10039, -10038 and -10027 guards against a mismatch hiding behind the names. I should also check that a tag on a closed pool still yields the pool-closed code, and that a closed query yields the query-closed one.